Image loading across the app and the common module goes through our own GlideConfig.with(...) entry point instead of Glide's standard one. The dialog that shares posts to WeChat, WeChat Moments and QQ, the media picker, post lists, video detail, group introduction and image preview all depend on that project-specific indirection. We want every caller to use Glide directly, so that image-loading code reads like ordinary Glide, needs no custom wrapper to understand, and keeps behaving exactly as it does now.

Today the share paths in PostMoreDialog2 call GlideConfig.with(context).asBitmap().load(sharePicUrl).into(...) with WeChatShareTarget, WeChatMomentsShareTarget or QqShareTarget. They do this unless the share picture is the default logo URL, in which case the cached shareThumbBitmap is used directly. The same GlideConfig.with entry appears in many other classes: adapters, activities, fragments and the media picker. The indirection only buys a custom name for Glide's usual request builder.

My plan is to swap the import for com.bumptech.glide.Glide and replace each GlideConfig.with call with Glide.with, keeping the rest of each chain as it is: asBitmap, override, centerCrop, thumbnail(0.1f) and the custom targets. I'd rather not wrap or re-export it under another name, since that just recreates the indirection. I probably need to check whether GlideConfig.with did anything beyond delegating, such as applying default request options or picking a different RequestManager for non-Activity contexts. If it did, those defaults have to move somewhere Glide applies globally, or behaviour will shift quietly.

Beyond this file, the same edit goes into every caller. Once nothing references GlideConfig, it can likely be deleted. The comment in the WeChat branch still holds: the target keeps the dialog and completes after dismissal, so the lifecycle of the context passed to Glide.with still matters. Tests should confirm that each share path still delivers a bitmap to its target, and that the logo URL still bypasses loading.